Deleting a lead's professional-details record also deletes the lead itself, and the same happens for the other per-lead detail records. Removing one section of a candidate's data should never wipe out the whole lead. The lead should stay in place.

Right now ProfessionalDetails maps its non-null, unique lead_id with @OneToOne(cascade = CascadeType.ALL). That includes REMOVE, so deleting this row makes the persistence provider delete the linked Leads. The lead is the shared parent of all the other detail rows, so deleting it probably either fails on their foreign keys or drags them along. The same mapping sits on PersonalDetails, ContactDetails, EducationDetails, FinancialDetails, ExamTrainingDetails, OtherDetails, EopDetails, PsychometricDetails and PaymentDetails, so I'll fix them all together.

I still want saving a detail record to persist or merge its lead, because callers probably depend on that. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. Dropping the cascade entirely would break those save paths. The Javadoc that promises lead deletion has to be reworded. A test should delete a detail record and then check that the lead can still be fetched. The candidate tests around lead stages probably need a look as well.